In the comment/rating dialog code of CommunicationActivity, the created dialog sits in a variable named alert2 beside the builder named alert. The name hides what it is and invites mixing up builder and dialog. It should be renamed clearly, with no change in behaviour.

The method builds an AlertDialog from a builder called alert, creates it into a local named alert2, shows it, and wires the OK and close buttons to dismiss it. Once the dialog exists, it sets the rounded background through getWindow(). The trailing "2" implies an earlier dialog and reads like a copy of the builder. In a method that touches both objects, it is easy to call a builder method when the dialog was meant, or the other way round. Renaming the local to dialog makes each name say what it holds.

This is a pure rename inside one method. I have to change the create() assignment, the show() call, both dismiss() calls in the anonymous click listeners, and the getWindow() call. The variable stays final so the listeners can still capture it. I'd run a quick search to confirm alert2 isn't used anywhere else in the class. The ordering of getWindow() after create(), which the comment explains, stays as it is. No new test is needed beyond a manual check that the dialog still opens, dismisses on both buttons, and keeps its rounded background.